On the accounts-receivable detail screen, a successful collect or undo only shows a toast. The status text and the button label stay as they were, so the next tap sends the same request again instead of the opposite one. When the server is unreachable, the loading or submitting spinner never closes. If the receivable failed to load, tapping the order-number row crashes the screen instead of doing nothing. The screen should show the new state after a confirmed change, close its spinner on every failure, and ignore the order row until a real order number is present.

In AccountReceivableDetailsActivity, the update callback dismisses loadingPropressDialog and toasts the server message on success, and nothing else happens. tv1_Collection_status and button_submit keep their old text, and since the state that gets sent follows that text, a second tap repeats the same operation. The fix is to switch both only when data.getResult() is 1. I read the current button label: "收款" means we just collected, so the status becomes "已收款" and the button "撤销收款", and the reverse for an undo. The other option is to reload the whole record after each submit. That costs a round trip and would bring back the same loading-dialog problems, so I swap the text locally.

The spinner problem comes from the non-zero-code branch and onErrorResponse, which toast but never dismiss the dialog. This happens in both the getdata callback and the update callback, so each of those paths now dismisses the dialog too. The order-number click handler calls Integer.parseInt on whatever the TextView holds. When getdata fails, that text is probably empty or a placeholder, and parseInt throws. I catch NumberFormatException and return without starting OrderDerdetailActivity. Checking the text up front for "digits only" would be possible, but the catch states the intent more plainly and also covers overflow.

In ReceivableJobTest, after the existing collection step I assert that the screen now shows "[已收款]" and "[撤销收款]". The existing undo step does not need this switch, because it submits from a separate detail activity, again. A new test opens a detail screen and then calls AppHost.stop(). It submits and waits for the latest dialog to stop showing. It then opens the row again, which fails to load, and waits for that dialog to close too. Finally it taps linearlayout_order_number and asserts that the shadow activity has no next started activity.